Some methods in ThreeMainFragment, and elsewhere in the project, assign a value to a local variable only to return it right away. Others declare a String on one line and assign it on the next. This adds noise and makes the dialog-setup code harder to read. The code should be tidied so it reads directly, with no change in behaviour.

In newInstance, ThreeMainFragment builds a fragment, puts it in a local, and returns it. In the login dialog setup, and again in the forgotten-password dialog, pwd and daan are declared with no value and then filled from SPutils.getString on the next line. GPSUtils puts addressLine in a local only to return it right away. None of these locals is used for anything else in between, so I can return the expression directly and merge each declaration with its assignment. The keys "pwd" and "daan" and the "" default stay as they are.

pwd and daan are read inside anonymous OnClickListener classes. They must stay effectively final, and a single initialized declaration keeps that true. I leave the method structure and listeners alone. This is a pure readability pass, so a test only needs to confirm the dialogs still compare against the stored values and that newInstance still returns a fresh ThreeMainFragment.